Tapping "find car" on the home screen crashes when the bound device reports a system version that is too short to read fully, such as "MCN0.RV.V3". Such a device should be treated like one whose system is too old: the user sees the usual rights tip and no navigation screen opens. The app should never crash.

The find-car entry point checks the device's ROM version before it opens anything. The seeded device reports "MCN0.RV.V3.30", and that passes. The check probably splits the version on dots and reads a trailing numeric part. A version that stops at "V3" then probably throws, either from a missing index or from a failed number parse, instead of being rejected. I still need to look at the shared version check to confirm where it breaks. The same check is probably also reached from the menu dialog's find-car button, so fixing it in one place covers both entry points. Any version the check cannot read should count as not meeting the requirement, rather than being let through.

In the home-screen test I set every valid device's rom version to "MCN0.RV.V3" and store the list back with Global.setValidDeviceList. Then I tap btn_find_car. The test asserts that the latest toast is tip_rom_rights and that no activity was started. The menu-dialog test also checks that the dialog closes.